When the NER prediction call fails and produces no result, `predict` in `YuQingNerModel` throws an unchecked exception out of the cache instead of returning an empty term list the way other failures do. Callers should get an empty list in that case, and later calls for the same sentence should try again.

Separately, the throughput benchmark in the class's test entry point always takes the full wait time, so the tps figure it prints is wrong. The same benchmark problem exists in `FinanceEntityModelx3Service`.

`predict` wraps `doPredict` in a Guava `cache.get` with a `Callable`, and only catches `ExecutionException`. When `doPredict` gives null, which it probably does on a failed remote call, Guava does not cache the value. It throws `InvalidCacheLoadException` instead. That exception is unchecked, so it escapes the catch and reaches the caller.

I could make `doPredict` return an empty list. But an empty list would be cached, and the sentence would stay empty for as long as the entry lives. Letting null through keeps failures uncached, so a later call retries. So I add `InvalidCacheLoadException` to the same catch clause, which falls through to `Collections.emptyList()`. I also update the comment to say that this case yields an empty list too.

In the benchmark, `awaitTermination` runs before `shutdown`. A pool that has not been shut down never terminates, so the wait always runs the full 5 seconds, and that time goes into the tps figure. Calling `shutdown` first lets the wait end as soon as the tasks finish. The same reordering belongs in `FinanceEntityModelx3Service`.

A test should stub the loader to return null and check two things: `predict` returns an empty list without throwing, and a second call invokes `doPredict` again.